ToastUtil exposes several numbered variants (show2, show6, show7) that callers pick between depending on whether they pass a string resource or a string and whether they pass an extra flag. The names say nothing about the difference, and that makes call sites hard to read and easy to get wrong. Callers should use one overloaded show method that is chosen by its arguments.

In TextLengthFilter there are two calls to ToastUtil.show7, each with a context and an already-built message. One rejects an insertion when emojiPattern finds a match. The other fires once, guarded by toastShown, when maxLength is exceeded. Other callers do the same thing with show2, passing a resource id and a boolean, and with show6, passing a string and a boolean. The numeric suffixes appear to carry only the argument shape. Overloads of a single show name express that directly, so the compiler picks the variant and nobody has to remember which number means what.

ToastUtil itself has to gain show overloads for (Context, String), (Context, int, boolean) and (Context, String, boolean), and every caller of the old names across the project needs moving over. I have to check whether show7's behaviour, such as duration or thread handling, matches what the two-argument show will do. If it differs, the overload must keep it. A test should confirm that each overload shows the same text and duration as its old counterpart.